The long-connection socket manager loses or confuses requests around login and reconnects. Heartbeats go out from the main thread while the pending-subscription flush runs on the socket thread, so two requests can end up with the same seqId and a reply can reach the wrong callback. A subscribe made just as login finishes can be dropped, neither sent nor kept. After a heartbeat timeout or error reply, the manager still reports itself as logged in, so new subscriptions go to a dead socket. Every request should get a unique seqId, and every subscription should reach the server exactly once.

Today sendRequest takes mFrameSeqId, increments it and stores the request in mRequestQueue with no locking. The heartbeat branch calls it from the handler on the main thread, and the login-success path calls it in a loop over mPendingRequestQueue on the socket thread. Two unsynchronised increments can hand out the same seqId, and the second entry in mRequestQueue then replaces the first. I will make sendRequest synchronized. The comment saying seqIds only grow and never reset still holds. The comment should also say why the lock is there.

The second race is between subscribe and the flush. subscribe reads getState(), and if that is not Logined it puts the request into mPendingRequestQueue. The login path loops over that map and then clears it. If a subscribe caches its request after the loop has started but before clear(), the request is wiped without being sent. It may also change the map while the loop is running over it. Making the map a concurrent type would not fix this, because the check and the cache still interleave with the flush. So I will make subscribe's whole check-then-cache-or-send step, and the flush plus its clear(), each run under the lock on this. sendRequest is synchronized on the same monitor, so calling it inside either block simply re-enters the lock. One thing I still have to check is where the state becomes Logined relative to the flush. The lock only makes subscribe's branch come wholly before or after the flush if the state has already changed before the flush block takes the lock. If the state changed after the block, a subscribe that still saw the old state could cache its request after the clear and strand it.

The third problem is in the heartbeat paths. Both the error reply in the heartbeat response handler and the timeout check in MSG_HEARTBEAT call reconnect() while the state probably stays Logined, at least until reconnect changes it. During that window subscribe takes the send branch and writes to a socket that is going away. Setting State.Disconnected before reconnect() sends those subscriptions to the pending cache, and the next login flushes them. I should check that setState has no side effects that clash with what reconnect does next, such as listeners being told twice.

Tests should pin down three things. Heartbeats and a login flush running at the same time must produce distinct seqIds, with no mRequestQueue entry overwritten. A subscribe fired repeatedly around the moment of login must be sent exactly once and never left stuck in mPendingRequestQueue. After a heartbeat timeout or an error reply, getState() must no longer be Logined, and a subscribe made then must be cached, not sent.